Next-run times come out wrong in several schedule modes. Weekly triggers ignore selected weekdays that fall earlier in the week than today, and can pick today even after today's time has passed. Yearly triggers advance by the configured month count and use the monthly day rather than one year on the yearly day. The first weekly run can land in the wrong year, and long repeat intervals overflow into garbage times. Every mode should produce the correct next occurrence so scheduled jobs fire when configured.

In the weekly branch of the one-shot path, `today` comes from `c2`, and `countDays` and `planDay` both start at 7. A planned day only counts when `today<=planDay && planDay <=countDays`. A Monday plan checked on a Thursday never matches, so the run falls back to a full week even when an earlier-in-week day is nearer after wrapping. A planned day equal to today yields 0 whether or not today's slot has already gone by. The repeat-mode weekly search has the same guard. To fix this I compute the forward distance modulo 7. In the one-shot case, a distance of 0 only counts when the scheduled time of day in `c` (hours times 60 plus minutes) is strictly later than `c2`'s. Otherwise it becomes 7. The repeat-mode case is computing the next day after the current one, so there I map each distance into 1 through 7 with `(planDay - today + 6) % 7 + 1`. I keep the min over all planned days, taking care not to touch the existing 7-day fallback.

The year branch currently does `c.add(Calendar.MONTH, this.month)` and sets `DAY_OF_MONTH` to `this.day`. That treats the configured month as an offset and borrows the monthly field. A yearly rule should move forward one year and land on its own day, so I add one to `Calendar.YEAR` and use `this.yearday`. It still needs a look whether the month itself is set correctly elsewhere before this point.

In the earlier block that picks the first weekly date, `c` gets `WEEK_OF_YEAR` and `DAY_OF_WEEK` copied in, but not the year. If `c` was built from a time-only value or a different year, the week number resolves in the wrong year. Setting `Calendar.YEAR` from `c2` first anchors it. Around the turn of the year, where `WEEK_OF_YEAR` can belong to the adjacent year, the result is probably still fragile and worth a test.

The interval advance currently adds `intervalInMillis * intervalCount` as an int via `Calendar.add(MILLISECOND, ...)`. That truncates once the product exceeds the int range, a bit under 25 days, and can even go negative. Using `setTimeInMillis` with plain long arithmetic avoids the truncation without changing the result for small intervals.

Tests should cover these cases. A weekly plan for an earlier weekday should wrap within the week. A same-day plan should resolve to 0 days when the time is later and 7 when it is earlier or equal. Repeat-mode weekly should never return 0. Yearly should give the next year on `yearday`. A first weekly run across a year boundary should land correctly, and an interval product above the int maximum should advance by the exact long amount.